On Android 10 and newer, saving a status to the gallery reports success even when the save fails. The user sees a "saved" result but nothing lands in Pictures or Movies. Saved images are also registered with a non-standard image MIME type, which some gallery apps may not handle well. When a video copy fails partway, its file handles are left open. After an item is removed, the photo and video lists should refresh from the same general status source the rest of the screen uses. The aim is an honest save result and a tidy, consistent saved library.

In `downloadStatus`, the scoped-storage branch calls `saveMediaR(context, item, fileName)` inside a try whose catch block is empty. Any failure is swallowed, execution carries on, and the caller later gets `true` after the delay. The doc comment admits this: only a null item or a missing source file produce `false`. For video, the copy code catches its own exception, prints it and returns normally, so even a failure that reached `downloadStatus` could never be seen there. The copy also closes the output stream, input stream and descriptor only on the success path, so an exception mid-copy leaves all three open. On the image side, `MediaStore.MediaColumns.MIME_TYPE` is set to "image/jpg" rather than the registered "image/jpeg".

I'll make the video copy rethrow after `printStackTrace`, so the error travels up to `downloadStatus`. The empty catch there will post `false` and return from the launch block, which means the delayed `true` never fires. That separates a real failure from a success on scoped storage. The pre-R branch keeps its `runCatching` behaviour, and I'll reword the doc comment to say that only older versions still swallow copy errors. I could have `saveMediaR` return a boolean instead, but the catch site already exists. Rethrowing keeps `printStackTrace` for logs and needs no signature change. I still need to check whether the image save path swallows its own errors the same way. If it does, an image failure would still report success and should get the same treatment.

For the leak, I'll wrap the descriptor, the `FileOutputStream` and the input stream in `use` blocks, nested so each one closes in reverse order on both success and failure. The copy loop itself stays as it is, breaking when `read` returns a value of zero or less. After a failed copy, the inserted MediaStore row, which is probably pending, may be left behind. That is worth checking, but it is a separate concern.

In the refresh after a delete, the calls change from `queryWAPhoto`/`queryWAVideo` to `queryPhoto`/`queryVideo`. Those probably live in other parts of this class or are being renamed alongside it, and every other caller of the old names needs updating. Tests should check that when `saveMediaR` throws, only `false` is posted, with no later `true`. They should also check that inserted images carry "image/jpeg", and that a stream failing mid-copy still ends with the descriptor and both streams closed.